In the exhibitor list, a scrolled row can show the interest mark of another exhibitor, because reused rows keep the previous icon. Users see companies marked as interested or not interested wrongly. Each row should always show that exhibitor's own interest state.

The adapter's getView reuses the holder from a recycled convertView. It sets website, name and category on every bind, but nothing there sets holder.interestImageView. So the icon keeps whatever the earlier item had, and with recycling, marks drift between companies as the list scrolls. The fix is to set the icon on every bind from the item's own state. exhibitorIndex(rowItem) returning -1 means not interested, which gives ic_not_interestedd. Anything else gives ic_interestedd. Both branches have to be covered, not only the interested case, otherwise the stale mark survives in the other direction.

I should still check whether the icon is set somewhere else, for example in a click handler, and whether that handler updates the same list exhibitorIndex reads from. If it does, a rebind after a toggle stays in agreement. A test should scroll a list mixing interested and non-interested exhibitors and check that each visible row's drawable matches its exhibitor.